On the tag search screen, typing quickly can leave the list showing results for an earlier keyword. A slow response for an old query can arrive after a newer search has cleared the list, and its tags get merged in. Also, when a search request fails, the screen gives no feedback: load-more stays as it was and no empty state appears. Stale responses should be ignored, and failures should leave the list in a sensible state.

Right now `searchTags()` fires a request, and `onSuccess` only checks `isActivityExist()` before touching `tags` and the UI. When the keyword changes, the code clears `tags`, resets `searchPage` to 1 and starts a new request, but nothing stops an in-flight response from the previous keyword from landing afterward and filling the cleared list. I could compare the response's keyword with the current `keyword` field, but the same keyword can be typed again. I can't cancel the request either, since I only hand `ApiClient` a callback. So I'll keep a counter, `searchGeneration`, and bump it wherever the keyword changes and `tags` is cleared. `searchTags()` captures the counter's value before each call, and the callbacks act only if the value still matches. Load-more pages keep the same value, so they still apply.

`onFailure2` is empty now. I'll give it the same guard. It disables load-more when `tags` is empty and shows the empty state in that case. A failed page after some results keeps load-more on so the user can retry. A test should fire two searches, finish the first one last, and check that its tags are dropped. A second test should check that a failure with an empty list shows the empty state.